In the mock exam list, the gold coin icon can show on rows that should not have it. Only a missed unit, whose button reads "补考" (make-up), costs gold, so only that row should show the icon. Users otherwise see a cost on units that have none.

The adapter's bind method reads each row's `status` and switches on it to set the text and style of `mBtMockExamType`. Nothing in the bind resets `mImageMockExamGold`. The icon is probably made visible for the make-up case. Because RecyclerView recycles row views, a row bound into a view that last showed a make-up row keeps the visible icon whatever its own status is. A status outside 2 to 5 matches no case and never touches the icon either.

I could set the icon's visibility in every case of the switch, but that is easy to miss when a case is added, and it still leaves out-of-range statuses stale. Instead I hide the icon once, before the switch, so each row starts hidden and only the case that needs the icon shows it. I also reword the comment above the switch so it describes only the button.

The test should pin both sides of this. The row showing "补考" must have the gold icon visible, and a neighbouring row in the same list must have it gone.